The filter group view can only be wired to a filter-specific notifier type, so any other screen that needs the same "something changed, redraw it" signal has to bring its own type or depend on filter code. We want one shared, general change-notification contract in the forms package that this view accepts. The view's behaviour must stay the same: the collapsed title still lists the selected values, and the children list still refreshes when a group is bound. That keeps the notification plumbing reusable and the filter view decoupled from filter-only types.

Right now FilterGroupView keeps a public FilterNotifier field with a plain getter and setter. When a collapsed group has selected values, it sets the title by joining them with ", " through kotlin's joinToString, using FilterItemTransform as the label function. When it binds the children, it checks that the RecyclerView adapter is a GroupChildAdapter, assigns the list to its items field and calls notifyDataSetChanged. The notifier is a filter-only concept, yet all the view does with it is hold it for whoever reacts to changes.

I'm adding a small interface in app.forms with one method, notifyChanged(). The view's field, getNotifier and setNotifier take that type. Renaming FilterNotifier in place would work too, but a neutral interface is what other views can implement without pulling in filter code. In this file I'm also lining up the names: the label mapper becomes ItemLabelMapper and GroupChildAdapter's list field becomes filters. Those renames happen in their own files, and every caller of setNotifier has to pass an implementation of the new interface, so I still need to search the project for the old names.

Behaviour should not move. The joinToString arguments stay the same: separator, empty prefix and postfix, limit -1 and "..." as truncation. The instanceof guard still skips other adapter types. A test should check three things: a collapsed group with selected values gets the comma-joined labels as its title, and otherwise gets titleRes; binding pushes the list into the child adapter and refreshes it; and a notifier set through setNotifier comes back from getNotifier.